The value saved through SharePreferenceUtils.savepassword/getpassword is not a password. It is the current project id, which is used as the task's relevance id, for upload checks and as the projectId upload parameter. The misleading name makes the flight and upload code hard to follow. Rename the accessors to say what they hold, with stored data and behaviour unchanged.

In StartFlyFragment the stored value flows both ways. If a task has no relevance id, it takes the one from getpassword(). If the task has one, that id is written back with savepassword(). Later, if the stored value is non-empty, getIsUpLoad is called with it. StartFlyPresenter, UploadTaskUtil and TestActivity use the same value as a project id, and TestActivity fills it from projectId. So the name is wrong everywhere. I'll rename the accessors to saveProjectId/getProjectId and update every caller, including the tests in AfterFlightUploadTest and TestActivityTest.

The stored preference key must stay "password" in the "config" file. Renaming the key would make installed apps lose the saved project id after an update, so empty-string checks such as the length() > 0 guard would act as if nothing were saved. I'm keeping this change to a pure rename. The existing tests should keep passing, which shows that a value saved by one path still reads back the same, for example "1002" and "999". The leftover "saved password" comment in the presenter probably needs a look too.